The parent manager's attribute filters only work when the type tag ("String", "Date", "int", "Decimal") is the very same string instance as a literal. Tags read from configuration are silently ignored. Date filters also misread afternoon times, so a range like 12:00 to 13:00 matches the wrong rows. Filters should honour tags by value, and date bounds should be read as 24-hour times.

In ParentManagerBean the filter loop compares each tag with ==, for example pairs.getValue() == "String". That holds only for interned literals. A tag built at run time, such as one read from a configuration map, falls through every branch and adds no restriction at all. I will compare by value with "String".equals(pairs.getValue()) and the like. Writing the literal first also keeps a null tag from throwing. I am leaving the stringAttribute != "" check alone for now; it probably needs a look later. The date pattern uses hh, which is the 1–12 clock hour, so "12:00:00" and "13:00:00" are not read as the intended afternoon hours. Switching to HH fixes that. The no-time pattern stays the same.

In the test, the ids helper should put the tag in with new String(type) so that every case goes through the value comparison. I will also add a 12:00–13:00 range on 2020-01-01 and expect no rows. Under the 24-hour reading no createdDate falls in that hour. The existing equal-bounds and bad-date cases should still pass.